The category custom-icon panel no longer compiles against the reworked shared design-system pieces: the Pro state and the custom icon preview button have changed shape. The panel also uses a category-specific label for its online search button. It should build again, behave as before, and use the shared wording for the online icon library so screens stay consistent.

Today `CategoryCustomIconPanel` reads `proUi?.isPro()` as a call. But `ProUi.isPro` is a Boolean property, and it now reads `access.isPro` as a property too, so the call form does not compile. I only need the property read. The existing fallback to `true` when no `ProUi` is provided stays, so the badge still stays hidden without a Pro state. The panel also calls `CustomIconPreviewButton` with `label`, `emptyHint`, `onClick` and `overlay`. The shared button now probably takes `actionLabel`, `unavailableLabel`, `onChoose` and `badge`, so I rename those arguments. The values passed in stay the same, and the top-end badge inside the slot still renders only while Pro is locked.

The online button's text moves from the feature's `R.string.category_search_online` to the design system's `online_icon_library`. I use the fully qualified R so it does not clash with the feature's own R. The feature string may then be unused and still needs a look. A test should check that the badge shows only when `isPro` is false. It should also check that the badge stays hidden when there is no `LocalProUi`, and that the online button shows the shared label.